When a network request for the next page of the task list fails, the list screen crashes. It should not. A failed fetch should behave like an empty page. Paging should stop cleanly, the list should keep what it already shows with no loading row left behind, and the known total should stay as it was. The same failure hits the pre-report (baodan) list screen, so that one needs the same treatment.

In both background loaders (the "more" path that increments currentPage and the initial or refresh path), the code calls PaidanService.getMyTaskList(currentPage, driver_mp). It then casts resultMap.get("list") and resultMap.get("allCnt") directly. When the request fails, the service probably returns null, and I should confirm that. In that case the first lookup throws a NullPointerException on the worker thread. No message ever reaches mUIHandler, so the list is stuck with its loading footer or the app dies.

The least invasive fix is to treat a null resultMap as an empty page. tmp becomes null and allCnt keeps its previous value. The code that follows already checks tmp == null || tmp.size() == 0 and sends code 7 (no more pages), so the handler ends paging through its normal route. I don't need to add an error branch or a new message type. Keeping allCnt unchanged rather than setting it to 0 matters, because the "list now holds allCnt rows" check must not misfire on a partially loaded list. PaiDanListUI4BaoDan has the identical pattern around findPreBaoDanList and gets the same guard.

A test should page through a list whose last fetch yields nothing. It should then assert that the ListView count equals the real row count, 13 in the account-records case, with no loading row left.